The tab styling helper no longer works with the current design-support TabLayout. It looks up the tab strip and the tab text view by reflection, and those lookups fail. As a result, tab indicator width and text adjustments stop taking effect. The helper should work again against the TabLayout version in use.

TabLayoutUtils uses reflection on the TabLayout's runtime class. In two places it calls getDeclaredField("mTabStrip") to reach the sliding strip. For each child tab view it then calls getDeclaredField("mTextView"). The TabLayout in use now names these fields slidingTabIndicator and textView, without the m-prefix. The strip lookup therefore throws NoSuchFieldException. That exception is caught and only printed, so the field stays null and the helper quietly does nothing. The text view lookup would fail in the same way. The fix is to rename the three looked-up fields. Both strip lookups need to change together, or one path stays broken.

A fallback that tries both the old and the new names is possible. But the project is on a single library version, so I keep this narrow.

One caveat remains: getDeclaredField only searches the exact runtime class, so a subclass of TabLayout still fails. The existing comment already says this.

A test should build a real TabLayout with tabs, apply the helper, and confirm the field resolves. It should also check that the text view's width or margins actually change, so a silent catch cannot hide a failure.